The form screens still create and remember a resource helper from the context where they should hold the app's Firebase Analytics instance, so no analytics can be logged from them. Both places that remember this per-screen object should hold the Firebase Analytics logger instead. The project is also moving classes into new packages: `NoBranchMatchedException` now lives in `errors`, and the form screens must follow that move so they keep compiling.

Today `FormScreensKt` builds a `ResourceHelper(context)` in two places. Each sits inside a replace group, and each is stored with `rememberedValue`/`updateRememberedValue` when the slot holds `ComposerEmpty.EMPTY`, then cast back to `ResourceHelper`. The first is followed by the group keyed -308636028, and the second sits in the group keyed 1100533905. Both need the analytics object instead. The new logger class takes the same `Context` and wraps `FirebaseAnalytics.getInstance(context)`, so in each spot I can swap the construction and the cast. The remember logic stays as it is.

I'll keep the local name `resourceHelper` for now to keep the edit small, even though it now holds a `FirebaseLogger`. Renaming it would touch every later use. The logger only exposes an `analytics` field, so I still need to check how `resourceHelper` is used further down in both functions. Any call that relied on `ResourceHelper` methods would break and has to be moved or changed. The existing comment about remembering once with no key still describes how the value is cached, and the new object is cached the same way.

The same reorganisation moves `NoBranchMatchedException` from `exceptions` to `errors`, so that import changes here. `BaseViewModel` is moving to the `viewmodel` package in other files. A test should confirm that each form screen builds the logger once per composition, and that the remembered value is a `FirebaseLogger` tied to the composition's context.